The reply reference type is exposed publicly as `BskyReplyRefDto`, for example as the type of the `reply` field on `BskyFeedViewPostDto`. It should be called `ReplyRef`, and callers should use that name. The JSON format must not change: a reply still carries optional `root` and `parent` post views, and data that decoded before still decodes the same way.

Today `BskyReplyRefDtoSerializer` is a `GeneratedSerializer<BskyReplyRefDto>`. It decodes index 0 as "root" and index 1 as "parent", both through `BskyPostViewDtoSerializer.nullable`, so a missing key leaves that field null. It then builds a `BskyReplyRefDto`. When encoding, it skips a null root or parent unless the format asks for defaults. Renaming the data class to `ReplyRef` means this serializer's type argument, the return type of `deserialize`, the constructor call and the parameter of `serialize` all have to follow. The feed view post class and its serializer's local `reply` variable also move to `ReplyRef`. Other references across the project still need a look.

I'm keeping the internal serializer object named `BskyReplyRefDtoSerializer`. Users never touch it, and the `@Serializable(with = ...)` annotation already points at it, so renaming it would add churn and no benefit. The descriptor, the element names and `childSerializers` stay as they are, so the wire format should be unchanged. A test should decode JSON with both keys, with neither key, and with only one key, checking that absent fields come out null. It should also confirm that encoding a `ReplyRef` with a null field omits that key unless defaults are encoded.